The service-visit status tracker block looks up status by vehicle id and dealer id when it has no tracking id. It should look it up by the owner and the VIN instead. Status requests also need to go through the shared, token-based request flow, where queued requests are sent together.

Right now, when animation starts, the tracker block checks whether presenter.visitTrackingId is -1. If it is, the block calls fetchStatusByVehicle with the vehicle id and dealer id. If not, it calls fetchStatusById. Either way it then shows the refreshing state. The new client interface works differently. It queues list requests by email and VIN, queues single-visit requests by tracking id, and sends them in batches under one token. So each call should register a callback instead of firing a request immediately.

For the no-id case I plan to call addListCallback with context.getUsername() and context.getVin(). For the known-id case I'll call addCallback with the id. After either branch, scheduleSubmit runs so the queued requests are actually sent. The refreshing state still goes last. I still need to check that the data source provides these methods and that getUsername returns the email that the list request expects. A test should pin which callback is registered for each tracking-id value, that a submit is always scheduled, and that nothing happens when animating is false.